The time-detail edit screen mishandles moving an entry between nodes. When I move an entry to another node and the update request fails, the shared timeline list is already rearranged, so the screen shows a move that never happened. The moved entry's original slot also ends up with the wrong date. Dragging onto a node that already holds content quietly targets that occupied slot. Off-node entries dated June or later crash the screen when it opens. I want the list to change only after the server accepts the update, with each slot keeping its own date, drags onto occupied nodes ignored, and no crash for any month.

Right now, saving a node change rearranges `mTimeStatusesList` before the `statuses/update` request goes out. It first copies the target slot's `eventdate` onto `statuses`. Then it swaps sid, content and `linkList` between `mTimePosition` and `mNodePosition`. The request is built afterwards by `getBbs(statuses, content)`, and its doc comment says the swap has to run first so the new date gets sent. The catch is that the shared list is changed whether or not the request succeeds. On failure the old slot is already emptied and the target slot already filled. The write to `statuses.eventdate` is a second problem. The swap moves sid, content and links but never the date, so whichever slot `statuses` is, probably the one at `mTimePosition`, keeps the target's date.

The code also suggests an alternative: keep the early swap and undo it inside a failure callback. I don't want to rely on that, because every failure path would have to restore the list correctly. It's simpler to never touch the list until `onSuccess`. The date is the only reason the mutation happens early, so I stop writing to `statuses.eventdate` and pass `getBbs` the target slot instead. When the node changes, that is `mTimeStatusesList.get(mNodePosition)`, otherwise it's `statuses`. This sends the new node's date to the server and leaves every slot with its own `eventdate`. I'll reword the `getBbs` doc so it describes the statuses passed in, not an ordering rule.

Moving the swap into the callback means `sid` and `linkList` have to be final so the anonymous `ResponseCallBack` can capture them. `content` is already used in that callback. The callback's existing comment says only the unchanged-node case needs content written back, because the swap already did it. That still holds once the swap runs at the top of `onSuccess`. The condition stays `!mIsOffNode && mTimePosition != mNodePosition`. The fields could in principle change while the request is in flight, and the callback reads them again. I accept that for now, since the user is leaving the edit screen.

Dragging goes through `onPositionChange`, which writes `mNodePosition` without looking at the slot. I'll return early when the target slot has non-empty content or a non-empty `linkList`. This applies only when not off-node, when `position` differs from `mTimePosition`, and when `position` is inside the list bounds, so an out-of-range position won't index the list. The radio-button path is left as is, so the most recent action still wins. The only difference is that a drag onto an occupied slot no longer counts as an action.

The off-node branch indexes `p = {4,3,2,1,0}` by the 0-based month from `getMonth`, so any month from June (5) on goes past the end and throws. I'll guard the lookup with `m < p.length`. For those months no slot is checked, and every slot goes through `setCheckAble`, the same as the unmatched slots do today. A negative month isn't guarded, so I'll check what `getMonth` can return.

Tests should cover these cases:
- A failed update on a node change leaves the slots at `mTimePosition` and `mNodePosition` exactly as they were.
- A successful update swaps sid, content and links but leaves each slot's `eventdate` alone.
- The posted body carries the target node's date when the node changes, and the entry's own date when it doesn't.
- An off-node entry dated June or December opens without an exception.
- A drag onto a slot with content or links leaves `mNodePosition` unchanged, while a drag onto an empty slot updates it.